Tapping a closed conversation row near its right end hits the hidden delete button under the surface, so the conversation is deleted instead of opened. A tap anywhere on the visible surface should open the row, and only a slid-open surface should expose the delete button.

Today SwipeLayout intercepts touches only once `dragging` is set. A plain tap therefore reaches the children, and the bottom view, laid out at the end beneath the surface, takes a touch at the row's right end even when the row is closed. That delete button should only be reachable where the surface has slid aside. I want to keep the existing item-click path and just stop the bottom view from seeing touches meant for the surface.

So on ACTION_DOWN I intercept whenever the point falls on the surface where it stands now. That is its left/right bounds shifted by `getTranslationX()`, left edge inclusive and right edge exclusive, so a half-closed row still lets its exposed button take a touch beside it. I still need to check that `onTouchEvent` takes the intercepted DOWN and turns a tap into the list's item click. The test should tap the right end of a closed row, see the chat open and the message count stay at 2, then swipe the row and tap the end again to delete.